UserConfig imports its Kotlin runtime helpers and Gson annotation from packages with unclear names that don't match the standard libraries. Its Ediflo collection is the home page a user type opens on, but callers can't ask for it by that meaning. I want the standard imports and a homePageId accessor.

UserConfig pulls DefaultConstructorMarker and Intrinsics from a package called mj, and SerializedName from pb. Those names are unclear and don't match the real libraries. Other classes in the same effort are moving to kotlin.jvm.internal and com.google.gson.annotations, so I'm doing the same here. Switching SerializedName to the real Gson annotation also matters for serialization: Gson probably only honours its own annotation, so field name mapping depends on that import. That still needs a look against the JSON the config is read from.

getEdifloCollection already returns the stored collection, or "homepage" when it is null. Callers that want the home page should say so. I'll add getHomePageId as a thin delegate rather than renaming the field or its getter, because a rename would break existing callers and Parcelable or JSON mapping. A test should pin that getHomePageId equals getEdifloCollection, including the "homepage" fallback when the collection is null.